Several UI test classes each carry their own copies of the same helpers. Each has its own JSON reply parser, its own way to create a customer, its own way to tap a list row, and its own way to act as the system document picker. BookTest, TeamTest and BatchTest have drifted apart: some reach into Robolectric shadows directly to pick dialog items or answer pickers, and others climb the view tree by hand. Tests should drive the screen the way a user does, by tapping visible text in lists and list dialogs, and should share one set of fixtures, so that new tests are short and behave the same way.

BookTest has a lot of private machinery today. It has its own `json` parser and a `customer(name)` that uses the test's `token` field. Its `list()` measures and lays out the whole decor view. `tapRow` climbs from the found text to the ListView child and calls `performItemClick`. `export(format)` taps "导出表格", picks an item of the latest AlertDialog by index (0 for xlsx, 1 for csv), then checks the started request against `CsvExport.CREATE` and `ACTION_CREATE_DOCUMENT`. It registers an output stream under a Uri numbered by the `files` counter, feeds back RESULT_OK, and waits until `activity.exports.busy()` goes false. TeamTest keeps a near copy of all of this (`row`, `exportCsv`, `json`, `receipt`), and BatchTest has its own photo picker. The same ideas are written three times, each slightly differently.

The root of this is that `Phone.tap` only walks up to the nearest clickable ancestor and calls `performClick`. ListView rows, and the items of a list dialog, are not clickable views: the list handles the tap. So every test that needs a row grew its own climber. I'll teach `tap` to stop climbing when the parent is a ListView and, in that case, call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. With that, `tap(HARD)` replaces `tapRow`. `tap("CSV 文件（.csv）")` also replaces picking item 1 of the latest dialog by index, which is better because it names what the user sees, not a position that silently breaks if the options are reordered.

One edge case is a clickable view inside a row. The loop stops at it and clicks it directly, which is what a finger would do, so I'm keeping that. Another is a text view that is itself the row, as in simple list items. Its parent is already the ListView, so it goes straight to the item click. I should check that `find` sees list rows without BookTest's forced measure and layout. Probably the shared settle or view walk already covers that. `rows()` only reads adapter items, so it needs no layout at all and can just look up the ListView.

The fixtures also move into `Phone`. `json(reply)` becomes a static there, and `customer(token, name)` takes the token explicitly so both BookTest and TeamTest can use it. The receipt helper goes there too. The export helper moves over with the file counter inside it, since `sheet(export("xlsx"))` still has to work from BookTest. For the cancelled export, I want one way to answer a pending started activity by action with a result, `answer(Intent.ACTION_CREATE_DOCUMENT, null)`, rather than fetching the started intent and calling `receiveResult` with RESULT_CANCELED by hand. TeamTest's loop that skipped non-document requests shows that the helper has to search by action, not just take the next started activity. BatchTest's photo picker should fit that same shape for `ACTION_OPEN_DOCUMENT`.

After the move, BookTest loses its imports of Activity, Uri, View, ByteArrayOutputStream, ShadowAlertDialog, `shadowOf` and `assertNotNull`. TeamTest and BatchTest lose theirs in the same way. Their calls to `row(...)` and `exportCsv()` switch to `tap` and the shared export.

The tests themselves pin down the behaviour. The stock list must still export "已导出当前库存 CSV，共 3 条。" with the three expected sheet rows. Tapping HARD must open its detail with newest-first cards. A second "导出表格" while one is in flight must still toast "请等待上一次导出完成。". A cancelled picker must leave `activity.exports.busy()` false. TeamTest's member row tap and BatchTest's photo flow must keep passing through the shared helpers.